In the rate-us dialog, the close "X" icon (img_close) is held in a local variable named `rate`. That suggests it submits a rating when it only dismisses the dialog. The variable should carry a name that says what it is, so readers don't misread the click handling.

Right now `rate` is looked up from R.id.img_close. If it is non-null, it gets a click listener that calls RateUsDialog.this.dismissDialog(). The existing comment already says this replaces an earlier close listener and that both only dismiss. The name `rate` sits right next to the star-handling loop over starContainer, so it reads as if tapping it rates the app. I'll rename it to `closeButton` at the declaration, the null check and the setOnClickListener call. I'm not changing behaviour: same view id, same null guard, same dismiss. I'm leaving the duplicate-listener setup alone rather than merging the two listeners, to keep this a pure rename.

In the reminder dialog I'm doing the same kind of cleanup: the verbose `calendarSelectedCalendar` local becomes `selectedDay`. It still feeds getYear, getMonth and getDay into note.setRemindDate, so nothing else has to change. I only need to confirm that no later use of `rate` is left in scope. A test isn't really needed. At most, one could check that tapping img_close still dismisses the dialog.